The large-data screen has three display bugs. When the data has five or fewer items, the collapsed list shows no rows at all, even though it should show up to five. Some percentage labels come out one point low: a value of 0.29 shows as "28%". In the colour-driven pie chart, an item with no colour makes every later slice take its neighbour's colour. The goal is a correct collapsed list for short data, labels that truncate the decimal exactly as written, and slice colours that stay with their own items.

The visible list is filled only when dataList.size() is greater than 5, and then exactly the first five rows are copied. So a list of exactly five, or any shorter non-empty list, leaves dataBeans empty, even though baseDataBeans holds everything. The intent in the comment is "the first five rows go into the visible list", which for short lists means all of them. I want the loop to run whenever there is any data, and to stop at five or at the end of the list, whichever comes first. An empty list then still adds nothing.

The percent labels, in three places, build the text by multiplying the double percent by 100 and casting to int. The cast truncates, and the comment says truncation is intended (0.456 shows "45%"). The trouble is binary floating point: 0.29 * 100 evaluates to slightly under 29, so the cast yields 28. Rounding would hide this, but it would break the documented truncation and would disagree with the comment. So I build the number from the decimal text of the double with BigDecimal.valueOf, move the decimal point right two places, and take intValue, which still truncates. The 0.456 to 45 example in the comment keeps holding, so the comment can stay. This relies on getPercent returning a double. That is probably the case, but it still needs a look, because a float widened to double would carry its own representation noise into the decimal string.

The same expression appears three times. A shared helper would be tidier. I am keeping the change local and consistent across the three blocks for now, but all three must change together, or the rows will disagree with each other.

In the type == 2 pie branch, items with an empty colour string are skipped. The colours are applied to slices by position, so every colour after a blank one moves up a slot and lands on the wrong slice, and the list ends up shorter than the number of entries. I add Color.GRAY as a placeholder for blanks so indices line up with entries. That breaks the existing fallback check, which tested for an empty colours list: with placeholders, the list is never empty when there is data. So I track whether any real colour was found. If none was, I clear the placeholders and use the existing fallback palette, so the all-blank case looks exactly as it does now. A malformed non-empty string still makes Color.parseColor throw, and I am not changing that here.

For edge cases: an empty dataList gives no rows and no colours, then the fallback palette, the same as before. Exactly five and six items should both show five rows. Percent values like 1.0 should show "100%", and 0 should show "0%".

Tests should pin down the visible-row count for sizes 0, 3, 5 and 6. They should check that 0.29, 0.57 and 0.456 produce "29%", "57%" and "45%". They should check that a blank colour in the middle yields grey at that index, with the later colours unshifted. Finally, they should check that all-blank colours produce only the fallback palette, with no grey entries left in it.